The update download in the dialog misbehaves when the server sends no usable content length: the progress calculation can divide by zero or overflow, and the download fails. The input and output streams can also stay open if reading or writing throws. Downloads without a declared size should still finish, and streams should always be released.

Right now the copy loop reads into a 1024-byte buffer, writes to ouStream, adds the bytes to downLoadFileSize and computes fileNumber as downLoadFileSize * 100 / file_size before calling publishProgress. If file_size is zero, for example because the response gave no length, that division probably throws, assuming these are integer types, which I still need to confirm. The multiplication can also overflow for large files if it runs in int arithmetic. And ouStream.flush and close only run on the normal path, so any exception leaves the output open, while inStream is never closed here at all.

I'll guard the percentage: when file_size is above zero I compute it with long arithmetic (100L) and cast back to int, otherwise I report 0. The loop and the flush go inside a try, and both streams are closed in a finally. A test should check that a download with no declared length finishes and reports 0 progress, that large files give correct percentages, and that both streams close when a read fails partway.